Several Robolectric test classes in the chat SDK open the chat socket the same way and wait for it. Each sets a WebSocketClientListener on the SocketUtil singleton, flips a flag in onOpen, calls initWebSocket, and waits on the flag. This block is copied into the activity test, the media test and the view-model test. The copies can drift apart, and each one adds imports and noise to tests that only need a connected socket. I want one shared, documented way for the tests to open the socket and block until it is open. Every existing call site should keep its current behaviour.

Right now NewChatActivityTest has a private connect() helper. It installs a listener on SocketUtil.getInstance(app) that sets a local opened flag in onOpen, calls initWebSocket(), and then waitFor { opened }. The test calls it in setup, after replaying history, and again in the offline/unread test after closeConnect(true). ChatMediaTest and ChatViewModelTest each inline the same block. Besides the media test calling SocketUtil.getInstance twice where the view-model test keeps a socket local, the only difference is whether they use app or context to reach the singleton. The code itself suggests two ways to fix this. One is to keep per-class helpers. The other is to pull the block into the shared ChatStandIn object, which already owns server setup, MConstant.SOCKET_URL and openChat. The second fits better, because opening the socket is part of standing in for the chat.

I'll add openSocket() to ChatStandIn. It will get the singleton through RuntimeEnvironment.getApplication() so it needs no context argument. It installs the same listener, initialises, and waits. Then I'll replace the three copies and drop the now-unused WebSocketClientListener and ServerHandshake imports, plus SocketUtil in the media test. ChatViewModelTest still uses a socket local later on, so it keeps its SocketUtil lookup right after the call.

One side effect stays the same as today. The helper overwrites socket.webSocketClientListener, so any listener set earlier is replaced, just as the inline copies did. The reconnect case in the activity test also has to keep working. The flag is a fresh local on every call, so a second call after closeConnect(true) waits for the new open and not the old one. Nothing new needs testing. The existing tests are the check, and they should still see the welcome row, the offline messages after reconnecting, and the socket-delivered "hello" exactly as before.